The photo album screen needs a grid cell layout, griditem_photoalbum, which is a single image and is inflated through data binding. Today the library's data binding mapper has no entry for that layout. Inflating or binding it through DataBindingUtil therefore does not yield a typed binding, and the cell's image view cannot be reached the way every other list and grid item in the library is reached. The mapper should recognise the layout and its tag so the photo album grid can inflate and bind its cells like the other items do.

The mapper keeps a set of private int constants, one per data-bound layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in the view-resolution path checks the root view's tag, such as "layout/fragment_event_detail_0", and constructs the matching BindingImpl. Any other tag for that layout throws an IllegalArgumentException. A separate layoutIdsByTag map goes from tag string back to layout id. At present griditem_photoalbum appears in none of these. A lookup for it misses, so the mapper cannot produce a binding and the grid adapter cannot get a PhotoAlbumItemBinding.

The binding classes for the layout are in place. PhotoAlbumItemBinding exposes a single non-null ImageView named image, and its inflate and bind methods go through R.layout.griditem_photoalbum. PhotoAlbumItemBindingImpl maps one view, bindings[0], which is the root image. It has no variables, so setVariable just returns true and executeBindings only clears the dirty flag. What is missing is the mapper's wiring for this layout.

I follow the existing pattern exactly and do not add any special-case path. I add a LAYOUT_GRIDITEMPHOTOALBUM constant with the value 30. It sits between LAYOUT_FRAGMENTEVENTDETAIL (8) and LAYOUT_LISTITEMEVENTDATE (42), which keeps the alphabetical-by-layout ordering the file uses. Then I add the put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case. The case accepts only "layout/griditem_photoalbum_0" and throws the same style of message otherwise. Last, I add the tag entry in layoutIdsByTag and the import for PhotoAlbumItemBindingImpl. The value 30 must not collide with any other constant. I still need to check the full list of constants, and probably the array sizes the lookup is created with, because adding a layout may need the lookup capacity raised.

On edge cases: the layout's root is the ImageView itself, so the tag lives on the image. The tag check therefore applies to the ImageView root, and a layout-variant tag such as a "_1" suffix would be rejected. That is correct as long as only one configuration of the layout exists. Because the layout has no variables, a view in the album grid that accidentally passes variables will not fail. The binding simply ignores them. The layout XML itself must carry the data binding wrapper so the tag is generated. That lives in another file I still need to confirm.

A test should inflate griditem_photoalbum through DataBindingUtil and assert that it returns a PhotoAlbumItemBinding whose image field is the root view. It should check that getLayoutId("layout/griditem_photoalbum_0") returns R.layout.griditem_photoalbum, and that binding a view with a wrong tag for this layout throws an IllegalArgumentException naming griditem_photoalbum. A quick regression on a neighbouring layout such as listitem_event_date would confirm the ordering change broke nothing.